The printer contract, model and presenter use opaque types such as b0 and g_2, and single-letter methods such as c, in place of the RxJava types they mean. This makes the printer screens hard to read, maintain and test. The printer code should use the standard RxJava Observable and Consumer types throughout.

Today PrinterContract.PrinterContractModel declares its five calls (getPrinterInfo, getPrinterType, printerAdd, printerTest, printerUnbind) as returning b0 from c.a. PrinterModel implements them with the same type, and PrinterPresenter builds g_2 callbacks and subscribes through a method named c. What those names are is unclear. They are probably the reactive stream, callback and subscribe types, but nobody can tell that from the names. I will switch the interface to io.reactivex.Observable with the same type arguments. PrinterModel has to follow, or it stops compiling. In the presenter, g_2 becomes Consumer and .c becomes subscribe.

I keep the behaviour as it is: the same compose chains, checkNetwork wrapping and lifecycle binding. This is a rename only, not a move to Single or Completable, which would change the contract. Code elsewhere may still use the old names, so it still needs a look. A Robolectric test should go through binding a chosen printer type, testing it and unbinding it against the stub backend.